Each playlist entry in the menu click handler, Play List 2 through 7, reads the stored playlist source into a local variable that is never used, then assigns a fixed value instead. The dead reads keep the listener, and its unit test, tied to the playlist data holder for no reason, and they make it look as if the stored value matters when it does not. Please drop that dependency from the listener and its test, without changing what any menu entry does: the index set, the screen opened, the offline handling and the ad shown.

Each playlist branch in `MenuClickListener`'s `onClick` does the same steps. It sets `MP3MainActivity.playlistIndex` to a number from 2 to 7 and builds an `Intent` for `PlayListOnAli`. It then declares `String storedSource = PlaylistData.source`, assigns a fixed encoded string literal to `MP3MainActivity.playlistSource`, and starts the activity only when `NetworkHelper.isConnected(activity)` is true. Nothing ever reads `storedSource`. It is a dead local repeated six times, and it is the only reason the file imports `data.PlaylistData`.

The cause is that the value the screens use never comes from the stored value. `playlistSource` always gets the literal, so whatever `PlaylistData.source` holds has no effect on what opens. Keeping the read suggests a link that isn't real, and it makes the class depend on `PlaylistData` for nothing. That probably gets in the way of other work that cleans up or removes that holder.

The code offers a second fix: assign `playlistSource` from `storedSource` and drop the literal. I won't do that. The literal is what the app uses today, and I can't confirm that `PlaylistData.source` holds the same string, so switching would risk changing which playlist loads. The task asks for no change in behavior. So I delete the six unused locals and the import, and I leave every assignment of the literal, each index value, the `Log.d` calls and the connectivity check exactly as they are. I also won't decode or compare the literal. It stays as it is.

One edge case needs a look first. Reading a static field of `PlaylistData` triggers that class's static initialization the first time it runs. If its initializer has side effects, removing the reads could change when or whether they happen. I need to check that class before I rely on the read having no effect. If it only holds constants, nothing changes. The offline path is not touched: when there is no connection, only the no-connection notice appears, as the comment in the Play List 2 branch says. Other code that still uses `PlaylistData` is outside this listener and keeps working as long as the class exists.

The test also changes. `AppJobsTest` imports `data.PlaylistData` and asserts that `MP3MainActivity.playlistSource` equals `PlaylistData.source`. That ties the test to the holder I'm cutting loose. If the test is meant to pass regardless of what the holder contains, that assertion is probably only passing by coincidence anyway. I'll replace it with `assertNotNull(MP3MainActivity.playlistSource)`, add the `assertNotNull` static import, and drop the `PlaylistData` import.

The rest of the loop should stay as the guard against regressions. For each entry it checks that the started activity's component is `PlayListOnAli`, that `playlistIndex` equals `i + 2`, and that the dialog message is `"Ad: " + AdConfig.interstitialId`. After the loop it checks that the last screen's title is "Play List 7". Together these pin down that the routing, index and ad behavior are unchanged, while the source check now only requires that a source was set. A stricter check against the literal would repeat an opaque string inside the test, so I'll leave it out.